The voicemail list is out of step with the call log model. It reads `isVoicemail` as a property, but call entries now expose it as a function. Marking a voicemail as played sets `voicemailListened`, while the calls screen checks `voicemailRead`. The voicemail screen needs to follow the same model so it builds, and so a voicemail marked as read stays read everywhere.

`VoicemailsViewModel` builds its state in two places: the initial cached state and the update from fresh history. Both filter entries with `isVoicemail` as a property. In the calls screen, voicemails are now picked out with `isVoicemail()` and unread ones with `!it.voicemailRead`, so the model has probably moved to a function and a `voicemailRead` field. `markRead` still copies the entry with `voicemailListened = true`. That either fails to compile or changes a flag nothing else reads. Then the unread voicemail sync in the calls screen would keep treating a played voicemail as unread.

The fix is to call `isVoicemail()` in both filters and set `voicemailRead = true` in `markRead`. I am not adding a local alias or keeping the old name, because one flag should mean "read" across the app. `markRead` keeps its optimistic local update before calling `voice.markVoicemailRead(id)`. A test should check that after `markRead(id)` only the matching item has `voicemailRead` true, and that both the cached and fresh paths keep only voicemail entries.